The file search screen, along with several related activities, is hard to read. API levels appear as bare numbers like 11 and 5. A private constant exists only to hold AsyncTask.Status.RUNNING. The sort button's handler is called setSortType even though all it does is open a popup menu. A local holding a 32 dp icon size is named as if it were the action bar height. I want these names and checks to say what they mean, so the code is easier to maintain. Behaviour should stay exactly the same.

At the moment FileSearch picks its theme with `Build.VERSION.SDK_INT >= 11`. It also keeps a private static field, runningStatus, that is just an alias for AsyncTask.Status.RUNNING. That alias is compared against the status of fileSearchTask and rootSearchTask in two places, in the cleanup path and before starting a new query, and in both places a running task gets cancel(true). The method setSortType(View) builds an ActionPopupMenu and sizes its icons from DisplayUtils.dipToPixels(32, this), but it stores that value in a variable named actionbarHeight. The name is misleading, because the number is an icon dimension that gets passed for both width and height.

None of this is a bug. The cost is that readers have to decode it. I'll replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, and I'll compare against AsyncTask.Status.RUNNING directly and delete the alias field. HONEYCOMB is the compile-time constant 11 and the alias refers to the same enum constant, so the comparisons behave identically. I'll rename setSortType to showSortMenu, because that describes what actually happens. The local becomes iconSize. I considered keeping the alias field and giving it a better name, but a private copy of an enum constant adds nothing over the qualified reference.

The rename has to reach every caller. SortButtonListener.onClick calls activity.setSortType(v), so it must now call showSortMenu. Any layout XML that wires this handler through an android:onClick attribute would break silently at runtime rather than at compile time, so I still need to grep the resources for that name. The same cleanup applies to the sibling activities. RootBrowser, RootBrowserPrefs and GifToBootActivity use the HONEYCOMB constant. RootBrowser's back-key check against 5 becomes ECLAIR, and BootAnimationActivity's 14 becomes ICE_CREAM_SANDWICH. In those files I'll also fix names that don't match what they hold: optionFlagF/G/H become exploreZip/exploreTar/exploreGzip, and the other renames are installer→converter, pageIndices→ignoredViewIds, aM→manager, and the redundant mi local folded into searchItem. I should check that the RootBrowserPrefs fields aren't referenced elsewhere under their old names.

These are behaviour-preserving refactors, so tests should confirm that nothing changes. The holo theme should still apply on Honeycomb and above, with the classic theme below it. A running search task should still be cancelled when the query text changes and during cleanup. Tapping the sort button should still open the popup with 32 dp icons. A build plus a quick manual check of the sort button covers the rename.